The payment activity keeps its WebView in a field called `_palWebView`. The name looks like a typo for "pay" and makes the code harder to read and search. The field should have a name that says it is the payment WebView, with no change in behavior. This fits with naming cleanups in nearby helper classes, where vague or misleading local and parameter names are being made clearer.

In H5PayActivity the WebView found by `R.id.pay_webview` is stored in `_palWebView`. Every use of the WebView goes through that field. `onCreate` reads its settings and turns on JavaScript, DOM storage and overview mode. It installs the WebViewClient whose `shouldOverrideUrlLoading` branches on `_payPlatform`. It also loads the proxy URL, which wraps the URL-encoded `payUrl`. "pal" means nothing here, while the layout id, the class name and the sibling field `_payPlatform` all say "pay", so I am renaming the field to `_payWebView`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so every reference inside H5PayActivity has to change, and nothing else does. I will keep the leading-underscore style so it matches `_payPlatform`, `_handler` and `_runnable`; changing the convention is out of scope. I am not touching the empty catch around `URLEncoder.encode` or the platform branching. The rename's only risk is a missed reference, and a missed reference fails at compile time, so a clean build is the real check. If I want a behavior check, launching the activity with `payPlatform` and `payUrl` extras should still load the proxy page with the encoded URL, and the override logic should still run.